On the leave application form, if I pick the to-date, then the from-date, then pick the to-date again, the second to-date choice is ignored and the leave goes out with the earlier date. Re-picking a date should always update the field it belongs to.

At present `cur` is assigned inside `onCreateDialog`, with 1 for `DATE_DIALOG_ID` and 2 for `DATE_DIALOG_ID2`. `myDateListener` only acts while `cur` is 1. The activity builds each managed dialog once per id and then reuses it, so `onCreateDialog` runs only on the first showing of each id. Picking the to-date sets `cur` to 1, and picking the from-date sets it to 2. Reopening the to-date picker reuses the cached dialog and never resets `cur`, so `myDateListener` ignores the new pick.

I could call `removeDialog` to force a rebuild each time, but that throws away the cached picker for no real benefit. It is simpler to set `cur` in the click handlers, `setDatesecond` and `setDatefroms`, which run every time a picker opens, and drop the assignments from `onCreateDialog`. The comment about where `cur` gets set needs updating to match. A test should pick to, then from, then to again, and check that the second to-date is the one that ends up in the applied leave row.